The stage screen no longer builds. The Wrapper model now lives with the other response models. The home sub-fragment factories also ask the caller for the tab's position. StageFragment still points at the old location and calls the old factory shapes. As a result, the tabs it hosts don't know which tab they are. The stage screen needs to compile again, and each home tab should be built knowing its own index in the tab bar.

StageFragment still imports Wrapper from the model package root, but Wrapper now sits under model.response. That is where Share and market.Stage already come from, so I only need to fix the import path. Next are the calls that create tabs. In the single-title path it calls SubHomeFragment.newInstanceFromStage(topic_id, stage, sc). In the navBars loop it calls either newInstanceFromStage for the tab whose topic_id equals topicId, or newInstance(topic_id, sc) for every other tab. Neither call gives the sub-fragment its position.

The factory is now newInstanceWithStage and takes a trailing index, and newInstance takes one too. Rather than have each SubHomeFragment work out its position from the ViewPager later, I pass the index when I create it. In the loop that index is i. Titles and fragments are filled in the same order, so i matches the tab position. The single-title path has only the "首页" tab, so its index is 0. The selected tab still gets the stage and still sets selectedIndex to i. Every other tab still gets newInstance without the stage. The adapter setup and titleView.setText(stage.title) stay as they are.

I still need to check what SubHomeFragment does with the index. Its argument name and default should match what this fragment passes. Any other callers of the old factories need the same update. A test should build StageFragment with several navBars and a matching topicId. It should check that fragment k was given index k, that only the matching tab received the stage, and that the single-tab path passes 0.